The accessors on SettingsManager carry names that have nothing to do with what they read or write. getBeatCount returns an AirTurn key port, isMetronomeOn returns the mute flag, and getTempo returns the volume level. setBeatsPerBar stores the setlist index, and restoreSong actually saves the current song. Callers such as the playback presenter, the application's analytics reporting and the setlist load callbacks have to know these mismatches to use the class correctly, which invites bugs. Each method should be named for the setting it really touches, so code reads truthfully. Stored values and behaviour must not change.

Every accessor in SettingsManager passes through to a single field on the underlying settings object, but the outer names describe metronome and song concepts. getBeatCount through getTempoMode return port1 through port4. getCountInLength returns firstLaunch. isMetronomeOn returns muted. getSetlistPosition and getSongNames return the preset meter selection and the preset meters. isCountIn and isSubdivided return quick-edit and screen-on. getMaxBeats returns the sound set and getBeatsPerBar returns the theme. isAccentEnabled returns trackerStartFromOne, getTempo returns the volume level, and getSelectedPreset returns the setlist index. The setters have the same problem: setBeatsPerBar writes the setlist index, setTempoMode writes firstLaunch, setSongIndex writes the audio buffer size, and setCountIn writes trackerStartFromOne. In the presenter, airTurnKeys is filled from "beat count" and "beat unit", and the volume comes from getTempo, which reads like a bug even though it behaves correctly.

The fix I'm choosing is to rename each method after the settings field it delegates to. The inner field names are what the preferences actually store, so they are the most trustworthy vocabulary. They also keep the wrapper and the store in one-to-one correspondence. I considered renaming for the consumer's meaning instead, such as calling the ports "air turn key" accessors. That would add a third vocabulary, though, and the presenter's comment already explains what the ports mean, so mirroring the field names is simpler.

Three song-related methods need more thought. saveSong writes only the tracker fields: tracker limit on, bars and seconds. It becomes saveTrackerSettings. saveSongSettings writes the automator fields, auto state and period bars and seconds, so it becomes saveAutomatorSettings. Its doc comment cross-reference has to follow the rename. restoreSong writes tempo, accents, beats and preset meters, which is a save of the current song. It becomes saveCurrentSong, and its doc about names.get(0) holding the preset index stays as it is. For the setters I'll also rename the parameters (index, value, size, on) so a reader isn't misled by "beats" or "selection".

No behaviour changes. The bodies call the same settings methods with the same arguments, and getScreenMode and getPlaybackMode are left untouched. The firstLaunch normalisation in the presenter, where -1 becomes 0 and 0 becomes 1 before the value is written back, keeps working. Only its call names change, plus the comment that mentions setTempoMode.

Every call site has to move at the same time, or the build breaks. That covers the presenter's constructor, the analytics reporting in MyApplication, both SetlistCallback implementations that read the selected setlist index, and the setlist test's assertion. In the presenter I'll rename the local pulseOn to muted, since it holds the mute flag. SetlistStore has the same disease, with playSong calling setTempo and stopPlayback calling shareSetlist, so it gets the same treatment. Callers of the renamed song-saving methods, and anything implementing the SettingsStore interface, probably need updating too, and I still need to check whether that interface declares any of these names.

Since this is a pure rename, the compiler is the main check. The existing restart test, which asserts that the setlist index reads back as 1 along with the restored tempo and time signature, should pass unchanged apart from the method name. A useful extra test would round-trip a few of the renamed pairs through the store to lock in the mapping. setSetlistIndex should be read back with getSetlistIndex, setFirstLaunch with getFirstLaunch, and setTrackerStartFromOne with isTrackerStartFromOne.